Opening a script in the script editor and then leaving without saving, whether by pressing Cancel or closing the window, leaves that script's code out of the validator scope. A new script with the same name is then wrongly accepted. Cancelling should leave the library exactly as it was.

When the panel loads a script it takes that script's code out of the validator scope, probably so the script can be re-saved under its own names. Only the save path puts code back. The Cancel button in ScriptEditorWindow just calls stage.close(), and the window's close box does the same, so a valid script's names stay freed after a cancel. I'll give the panel a cancelLogic method that adds the script's code back to the validator scope, but only when the script is unencrypted and valid. Those are the scripts whose code would have been taken out and that belong in scope. The Cancel action calls it before closing. The window also needs a close-request handler that calls it, because closing the window should count as a cancel.

savePoolLogic has a related gap. When the user declines to save an invalid script, the Script is left unchanged but its code stays out of scope. That branch should call cancelLogic as well, and its doc comment should say so. A test should store a valid script named heal, open the editor, and fire Cancel. It should then check that validateCode still refuses a second function named heal.